Screen code calls the debounced click modifier under the name `clickableOnceSimple` and imports it from several different packages: `app.ui.extensions`, `app.ui` and a bare `extensions`. Some files also import `R` from feature packages such as `app.R`. These should all use the single shared helper and the app's resource class, so the UI builds and behaves the same way everywhere.

This notification item imports `app.R` and applies `clickableOnceSimple` from `app.ui.extensions` to the row, after the clip and background and before the padding. Other screens reach the same-named modifier through other paths, some of which probably no longer resolve. The shared one is `clickableOnce` in `app.ui.extensions`, and it seems to accept the same parameters the call sites already pass: `enabled`, `requiresNetwork`, and a positional enabled flag. So I can switch by renaming each call rather than wrapping or reshaping it. Note that one caller passes `enable =`, so that named argument still needs checking against the signature.

In this file I swap the import and the call and point `R` at `jp.co.jaldevik.my.R`. The drawable references need a check that they exist there. The call keeps its position in the modifier chain, so the tap area still covers the padding and stays clipped to the shape.

The same change is needed in every other file that uses the old modifier or the stale `R` imports, and one KDoc that names the old function should be updated too. A test should confirm that a rapid double tap on the item calls `onItemClick` only once, with the notification id and link type.